The date pickers in AddWorkActivity's start-date and end-date dialogs, and in the other activities that use DateTimeWheelPicker, pass a bare number to choose year-and-month selection. The wrapper's second constructor argument is also named as if it set a shadow height, so it is unclear what the number does. The calls should state the intended mode by name, so readers see it is year-month and it stays correct if the picker's mode values change.

Today showStartDatePicker and showEndDatePicker construct DateTimeWheelPicker(this, 1). The wrapper's constructor calls its second parameter shadowHeight and forwards it to DateTimePicker as the first mode argument, with -1 after it. So the 1 probably acts as a date mode, not a height. One caller elsewhere even has a comment explaining that 1 means year-month only. I'll rename the wrapper parameter to dateMode and pass DateTimePicker's NONE constant in place of -1. Then every call site can use the named DateTimePicker.YEAR_MONTH constant. That is better than adding a comment at each call, because comments and literals can drift apart.

Here I only need to import DateTimePicker and swap the literal in both methods. The other picker settings in these two methods stay the same: height, width and text colours. The same cleanup applies to the other activities, including YEAR_RANGE where 5 is passed and Gravity constants in place of raw gravity numbers. I still need to check that YEAR_MONTH and NONE equal 1 and -1, so behaviour does not change. A test should confirm both dialogs still show only year and month wheels.